The main dictionary screen opens straight into the app and never asks the user to accept the privacy policy. On first start, users should be asked to accept the policy, and their answer should be remembered so the prompt does not keep coming back.

In onCreate, the abstract base activity for the main screen sets up its preferences, database, dialog, toast and animation through init(), and then it is done. Nothing asks about the privacy policy. The ppbasicsupport library already has a PrivacyPolicyActivity. Its static promptForPrivacyPolicy takes the activity and a second argument, for which I pass null. I'll call it at the end of onCreate, after init(), so the screen is fully built before the prompt shows.

Putting the call in the base class means every subclass gets it without its own code. That is better than adding it to each concrete activity. The answer is stored in preferences, probably inside the helper, so onCreate running again on rotation or restart should not prompt again. That is worth checking. The new Robolectric tests for settings are background. A test for this screen should check that the prompt appears on first start and is skipped once an answer is stored.